The regex pattern fields in the item and exchange activities use the opaque name reKey256 for the pattern that picks out the product list section of a page. The wanted outcome is a name that says what the pattern is for, kept consistent everywhere that reads it.

GoodsFetchThread reads activity.reKey256 in two places. The page loop uses it to skip levels: it skips a level whose category id is empty or when the pattern is null. The second use calls Utils.matchFirst to cut the list block out of the downloaded html before it parses records. The pattern comes from app.getRE(256) in loadRegexKeys. TjbExchgAct already gives its other patterns meaningful names, such as reRecord and reTitle. TjbItemAct still uses reKey256 through reKey264. The number-suffixed name hides what the first pattern does.

I am renaming the field to reListBlock in both activities, and the item activity's other numbered fields get descriptive names as well. The thread has to follow, including the comment that explains the null check. This is a rename only. The same getRE indices are used, and the null-skip and the return 0 when nothing matches stay as they are. Other readers of these fields probably exist and still need a look, because a missed reference would stop compilation. A test should check that a fetch with patterns loaded still returns items, and that a null pattern still skips every level.